When the broker request in the local signing step fails and the response body is not an error JSON object, the app crashes instead of showing an error. A proxy or gateway returning an HTML page, or a JSON body without a code field, triggers this. It also crashes when an IOException has no message. The user should always get the general "error while getting request infos" screen and be sent back to the QR scanner. The same fragile failure handling exists in the other broker calls and should behave the same way.

In the failure callback of PerformLocalSigning, connect problems and timeouts are handled first. An IOException is then checked with error.getMessage().contains("UnknownHostException"), and that throws a NullPointerException whenever the exception carries no message. If none of these branches match, the code turns the body into a string and passes it to MainActivity.gson.fromJson as an ErrorDto. It then calls errorDto.getCode().equals(...) right away. A body that is not JSON, such as an HTML page from a gateway, makes Gson throw a JsonParseException. A JSON object without a code field gives a DTO whose code is null, and that causes an NPE. Gson probably also returns null for an empty or whitespace-only string. Empty bodies seem to be routed to the general message earlier, but a whitespace-only body would still get through. All of these end in a crash inside the callback.

I'll keep the existing order of branches and make each step null-tolerant. The IOException check gets a null guard on the message. The parse is wrapped in a try/catch for JsonParseException that leaves errorDto null. A single guard, errorDto == null or getCode() == null, sends the user to the existing general key, sgs_error_getSignRequestInfos_general, with QRCodeScannerActivity as the target. That is the same place unknown codes already land. I considered catching a broader exception around the whole block, but it would hide real bugs. Flipping the comparisons to "InvalidHmac".equals(code) would fix the null code but not the parse failure. The explicit guard covers both cases and reads clearly.

FinishRequest, SignatureRequest, SignatureRequestDocuments, SignerCertificate and ClientConfiguration share this pattern, so they need the same treatment. Tests should feed an HTML body, a JSON body without a code, and a message-less IOException. Each should reach the general error without a crash. Known codes such as InvalidHmac should still map to their specific keys.